Opening a Branch link whose path names a place in the app, such as an add-buddy link with path "buddies/add", does nothing useful today. The same is true of a link carried by a notification. The app should open the screen the link names, so shared links actually take people where they expect.

MainViewModel sets up its listeners in init: resuming a round, handling deep links, and watching yards rewards. The deepLinkRouter publishes events. One kind is TabEvent.FeedDeepLink, which carries a link passed on as it arrived: a Branch link's path or a notification's link. Nothing in the view model probably collects that kind, so the link is dropped and the user stays where they were. I'll add a small collector launched in viewModelScope from init. It filters the router's events to FeedDeepLink and hands each link back to deepLinkRouter.routeFeedDeepLink. I'm putting it next to handleDeepLink rather than inside it, because handleDeepLink emits redirect routes after a delay, while this only forwards raw links to the router.

The router and the Branch test support probably need changes elsewhere. The test should launch AppActivity from a Branch link with $deeplink_path set to "buddies/add" and check that the add-buddy search opens straight away. It should then search "sam", send the request, and assert that the backend records it.